The fragment fails to compile, or catches the wrong exception, because a project type named InstantiationException now clashes with the JDK one in the reflection catch clauses. Those catches should again handle the standard Java reflection failure so that dynamically created adapters keep working.

InteractiveFragment creates adapters by reflection with Class.forName(classRef).newInstance() and catches ClassNotFoundException, InstantiationException and IllegalAccessException in two places. The simple name InstantiationException now probably resolves to some other type, perhaps through a new import or a same-named class in the package. If it does, the multi-catch either fails to compile or no longer covers what newInstance throws. I fully qualify it as java.lang.InstantiationException in both catch clauses. I choose that over removing or renaming an import because the other type may be needed elsewhere in the file, and qualifying keeps the meaning exact at just these sites.

The catch blocks stay empty, so behaviour is otherwise unchanged. The other changed files still need a look to confirm where the clashing type comes from. Any other bare use of InstantiationException in this file also needs checking. A compile of this class is the main check. A test could pass an abstract class name as classRef and confirm the failure is swallowed and does not escape.